The page fragment base class, the area album list activity's album-type enum and the pixel helper are being renamed across the project. The area album list fragment still uses the old names for its type enum, its page layout and recycler view accessors, its divider, handler and load-more hooks, and the view model's album-type setter, so it no longer builds against them. It needs to follow the new names so the project compiles. Nothing the user sees may change: unknown types still close the page, and the padding, paging, failure page and "no more" footer behave as before.

Right now the fragment reads its album type through AlbumTypeArgDelegate with UNKNOWN as the default. If the type is UNKNOWN, initView finishes the activity, and loadData returns early for the same case. Otherwise it turns off pull-to-refresh. It gives the recycler view 20dp of horizontal padding, 12dp at the top, and a computed bottom padding with clipToPadding off. It sets a 12dp divider and registers the item handlers. On failure it shows the failure page only while the page layout's index is below 1 and otherwise calls finishLoadMore. When the view model reports no more data, it disables load-more and adds a NoMoreItem footer, but only when the adapter's footerCount is 0. All of this uses getPageLayout(), getRecyclerView(), Dimens.dpToPixels, AreaAlbumListActivity.AreaAlbumType and viewModel.setAlbumType.

The need comes from outside the file. The shared page fragment now exposes the page layout and recycler view as mPageLayout and mRv. Its hooks are now configureDivider, createPageHandlers and onLoad. The enum is now AreaType, and the pixel helper returning an int is intDpToPixels. AlbumTypeArgDelegate already takes and returns AreaAlbumListActivity.AreaType, and AudioAlbumFragment is moving to mRv the same way. Because Kotlin requires the override keyword to match a real member, the old override names would simply fail to compile. So each override has to be renamed to match the base class, not left alone.

I am choosing a straight rename over keeping aliases. A typealias for the old enum name, or deprecated forwarding accessors in the base, would let this file build untouched. But it would leave two vocabularies in the codebase, and the sibling files are already being moved to the new names. For the view model, I switch from calling setAlbumType to assigning albumType. That assumes AreaAlbumListViewModel exposes a public settable albumType property of type AreaType. That still needs a look, together with the view model's own use of the renamed enum.

The edge cases are all about keeping behaviour identical. The UNKNOWN guard must stay in both initView and loadData, because loadData can still run after the activity was asked to finish. The failure branch must keep comparing mPageLayout.index with `< 1`, not `<= 1`. The footer must still be added only when footerCount is 0, so repeated no-more results don't stack footers. The bottom padding still starts at 12dp and adds the two player dimensions only when showMiniPlayer is true. intDpToPixels needs to return Int for setPadding, setDivider and the padding arithmetic to type-check. I also check that reportActivation's when over NEW_ARRIVALS and AUDIO_LIST keeps its else branch returning an empty name, and that getTitle still falls back to albumType.title.

Beyond this file, anything else that references AreaAlbumType, getPageLayout, getRecyclerView, dpToPixels or the old hook names has to move too. That probably includes the activity that builds the fragment arguments, and other PageFragment subclasses. The handlers registered here, RankingItemHandler and NewArrivalsItemHandler, extend BasePageItemHandler, whose onCreate, onBind and reset are being renamed in the same sweep. Those handlers need checking as well, including any that call getViewModel(), which goes away in favour of the viewModel property with a private setter.

For tests, I want to pin down that a missing or unknown albumType finishes the activity and triggers no load. The recycler view padding should come out the same with and without the mini player. A failure on the first page should show the failure view, and a later failure should only finish load-more. The NoMoreItem footer should appear exactly once when hasMoreData is false. Load-more should go through onLoad with the same arguments loadMore used to pass.